Several test classes each fake the device's location and geocoder in their own way: private helpers, custom Geocoder shadows, inline LocationManager setup. The copies drift apart. Every test should give the app a GPS fix and an address in a chosen city the same way.

MapTest currently has a private fixAt(lat, lng). It grants coarse and fine location, sets a last-known GPS Location on the LocationManager it gets through Context.LOCATION_SERVICE, and makes SharedGeocoder.of(app) answer with address(lat, lng, "福田区福中三路"). The AppTest base class now gets a public fixAt(lat, lng, city = "深圳市") that does the same steps with the same address line and locality. Kotlin would accept a private member in the subclass whose signature differs from the base's final member, but two-argument calls would pick it over the base version, so MapTest's copy has to go. Its existing fixAt(lat, lng) calls then resolve to the base version unchanged.

One difference needs checking. MapTest's address helper also sets featureName, and the base builds its Address without one. I need to confirm no map assertion reads the feature name of the fixed location. MapTest still uses the address helper for other geocoder answers, so it stays. Imports that only fixAt used, such as Location or Context, should be checked and dropped if nothing else uses them. The map tests passing unchanged is what should confirm the shared fix behaves the same.